The GPA calculator's course rows have no test that drives them the way a person does. Nothing checks that a finger on a course row opens that course's edit dialog with its own name filled in. Nothing checks that pressing a row's edit/delete control and then delete removes that course and updates the totals. Other suites, such as the screen-layout check, also need a way to add courses when setting up. These row interactions should be covered as a real finger would exercise them, so regressions in the GPA list are caught.

Today the everyday calculators test only adds courses through the toolbar's add item and checks the totals in text_view_text_view. It never touches the rows in table_view_recycler_view. A dead click listener on a row, or a broken delete flow, would go unnoticed. I want a test that adds two courses, Maths at 4 credits and 3.5 and Art at 2 credits and 2. It then works on the rows by adapter position through GpaCellHolder, using subjectText for the row body and editDeleteButton for the action button.

I use Screens.touch and not performClick. The point is that a finger landing on the view reaches the listener, so layout and sizing problems show up too. The first touch should leave a showing GpaEditDialog whose subjects_name_text_field_edit_text reads "Maths". That proves the dialog is bound to the right row and not just the last one added. I close it with close_button_image_view. Then I press Art's editDeleteButton and the button_delete in the dialog that opens. With only Maths left, the totals should read "4" credits and "3.50" GPA. That also pins the two-decimal formatting.

The addCourse helper is private now. I'm making it package-visible so the screen-layout test can add a course before scanning the GPA list for controls without a size. Both tests sit in the same package, so dropping private is enough. The row positions depend on the RecyclerView having laid out its holders. findViewHolderForAdapterPosition may return null if the list hasn't been laid out, so I should check that this works under the xxhdpi phone configuration.